The task details screen is hard to read and maintain. Its image loading goes through Glide calls with unclear one-letter names and constants. The action button's click handling sits behind a shared listener class chosen by a bare number, so nobody can tell from this screen what a tap does. The image-sharing step must also use the share helper's current field for the message text. The wanted result: the screen's image loading and the action button are readable in place, and a tap opens the task's video link when there is one and does nothing otherwise.

Right now the icon and YouTube thumbnail loads attach their result callbacks (`TaskDetails_Activity$6` and `$8`) through a Glide method called `.A(...)`. The two play-icon loads pass a drawable through `.B(...)` and pick a disk cache strategy named `DiskCacheStrategy.a`. These are unclear names for what are plainly the listener, load and "cache everything" operations. I'm switching them to the public Glide API: `.listener(...)`, `.load(...)` and `DiskCacheStrategy.ALL`. The photo-picker callback file is getting the same treatment, where a long hand-rolled signature block becomes a plain `load(uri)`. This screen should read the same way.

The action layout's click handler is `new p4(3, this, taskOfferDetailsResponse)`. It's a shared listener whose behaviour is picked by the integer 3, and the meaning isn't visible here. My reading is that this case opens the task's YouTube link, probably only when one is set. I'm replacing it with an inline lambda that reads `getTaskDetails().getYoutubeLink()`. It calls `General_Class.openUrl(this, link)` only when the link is non-null, and the comment says so. The lambda captures the same lexical `this` the old constructor received, so the context passed on is unchanged. Once this call is gone, the `com.valmenex.p4` import is no longer needed here. Whether `p4` is still used elsewhere needs a separate look before anyone considers removing it.

For the lambda to compile, `taskOfferDetailsResponse` has to be effectively final at that point, so I need to check how it's declared. The null check covers only null. An empty string still reaches `openUrl`, so I should confirm how that method handles one. `getTaskDetails()` is already dereferenced in several places earlier in this block, so the lambda adds no new exposure there.

The share flow sets `imageShareAsync.shareMessage`. The share helper's message field is now named `text`, so the assignment has to follow. Nothing else changes: type "4" still uses `getShareMessageWhatsApp()`, and every other type still flattens the HTML message with `Html.fromHtml(...).toString()`. The image URL, the image file and the `execute()` call stay as they are.

A test should check three things about this screen. A tap with a non-null YouTube link calls `openUrl` with exactly that link, and a tap with a null link opens nothing. The icon and thumbnail loads should still invoke their listeners on success and failure, because the lottie and visibility handling likely depends on them. The share message should still come from the WhatsApp field for type "4" and from the flattened HTML otherwise.